Callers in the app still reach the login singleton through a getInstance() call and read the customer's points through a getCustomerPoints() getter on the point presenter. These are Java-style accessors. We want the login controller's shared instance and the presenter's customer points to be read as plain Kotlin properties, and every caller updated to match. This keeps the payment, order, promo and points screens consistent and easier to read. Nothing the user sees may change: the points row, the point limits, the pay-bill request and the logged-in-user checks must all behave exactly as they do now.

In the payment detail screen, two things use the old accessors. The customer id for the points fetch and the login response for createPayBillRequest both come from LoginControllerImpl.getInstance().user(), each followed by !!. The points data comes from pointPresenter.getCustomerPoints(), which is read in four places: pointsInformationReceived, maxPointToBeUsed, maxPointInRupiahToBeUsed, and the block that recalculates pointsUsed when the use-points checkbox is checked. None of this is broken. The work is about how these values are exposed: I am turning the singleton accessor and the points getter into Kotlin properties, so every call site has to switch to instance and customerPoints.

I could keep a getInstance() function next to the new property, or annotate it so Java-style calls still compile. That would leave two ways to reach the same object, and the Kotlin call sites would keep reading awkwardly. I would rather do a clean rename at every caller. Besides this screen, that covers OrderDetailActivity, ConfirmOrderActivity, PointActivity and PromoProductDetailActivity. Other callers probably exist too, and I still need to search the project for any remaining getInstance() or getCustomerPoints() uses, including any Java code that would now need a different call form.

Behaviour has to stay identical, and I will be careful about a few paths. The !! on user() and customer_no in setupPointsInformation and PointActivity must still throw when no user with a customer number is logged in; I am not loosening or tightening that. The safe-call paths must stay as they are: the return in proceedCancelOrder, the "" and "0" defaults in ConfirmOrderActivity, and the null customer_no passed to the product detail fetch when nobody is logged in. customerPoints can still be null. When it is, the points row stays hidden, and maxPointToBeUsed and maxPointInRupiahToBeUsed fall back to 0 through their ?: 0. The ratio-of-zero branch in maxPointInRupiahToBeUsed is also untouched.

This is a pure renaming, so compiling the whole project is the first check. Beyond that, a test should pin down the points arithmetic so it stays the same. Using the examples in the method's comment, with ratio 2 and pointsToRupiah 5000, a total of 3000 should give 6000 points and a total of 8000 should give 10000. With no customer points loaded, both limits should return 0. The test should also confirm that the points row is hidden unless the balance is positive.